The recommend models check for protocol success by comparing result codes, and the codes in cached responses, against a bare literal 0. The same magic number is repeated across many models. That makes the meaning unclear and invites drift if the success code ever changes. Success checks should refer to the shared, named protocol success code, so intent is explicit and consistent everywhere.

Right now RecommendPageModel treats a response as successful when resultCode == 0 and it is a RecommendPageData. In that case it stores recommendData and, on refresh, clears infoList. When an appended page fails, it rolls pageIndex back. When the cache fallback is used, it reads a RecommendPageData from cacheFilePath, checks getRetCode() == 0, and re-enters onProtocoRequestFinish with a hard-coded 0 so the success branch runs and the recursion ends. Each of these spots encodes "success" as a literal. The sibling models (RecommendArticleModel, RecommendVideoModel, RecommendSubscribeListModel, RecommendModel, FilmSubjectModel) repeat the same pattern.

I'll import com.common.protocol.ErrorCode and use ErrorCode.SUCCESS in every comparison and in the replay argument. That keeps the protocol package the single source of truth, instead of adding a local constant in each model. The rest has to be purely mechanical: ErrorCode.SUCCESS should still equal 0, which is worth confirming, or cached-data replay and the pageIndex rollback would silently change. The comments that mention "code 0" stay accurate under that assumption. A test should pin down three things: a zero result still populates the data; a non-zero result on an appended page still decrements pageIndex; and a cache file with a successful retCode still replays exactly once without recursing.